Requests built by MyApplication.GetDataFromUrl break when the URL holds spaces or Chinese text, for example a search term or a city name. Such URLs should be escaped as UTF-8 percent-encoding, the way the network library on the phone already sends them, so searches and lookups reach the backend correctly.

Right now GetDataFromUrl passes the raw string straight to new URL(url).openConnection(). java.net.URL does no escaping, so a space or a Chinese character in a query value goes out unescaped. How the server reads that depends on the stack. On the phone the network library percent-encodes as UTF-8, so the same request behaves differently here, in the Robolectric tests against the backend replacement, than on the phone. The cleanest fix is to encode inside GetDataFromUrl, because every caller goes through it. The other way would be to encode each parameter at every call site, which means touching many places and missing some.

I'll use android.net.Uri.encode with an allow-list of the URL's structural characters: !#$%&'()*+,/:;=?@[]~. That keeps the scheme, path, query separators and existing escapes intact and only escapes spaces, non-ASCII text and similar characters. Keeping % in the allow-list matters, so a URL that is already encoded is not escaped a second time. The catch is that a literal & or = inside a value still won't be escaped, so callers that need those must keep encoding them. A test should query with a Chinese term containing a space and check that the backend receives the decoded UTF-8 value.